The Twitter login wrapper behaves correctly, but its local names are misleading and inconsistent. The active session is stored in a variable called `username`, the login fragment is called `strategy`, the logger is called `log_level`, and the consumer credentials are passed as upper-case parameters that look like constants. Anyone reading or extending login, token, or logout handling has to work out what each value really holds. The wanted outcome is the same behaviour with names that say what each value is and follow ordinary Kotlin style, matching the cleanup going on in the other SNS clients.

TwitterClient does its work through short methods. initialize builds a DefaultLogger at Log.INFO or Log.ASSERT and a TwitterAuthConfig, then a TwitterConfig. getAccessToken, getSecret, isLogin and login each read TwitterCore's active session. login may also find or create a SnsLoginFragment and start authorization through it. logout clears the active session. All of this works. The only problem is the names. The session object is called `username` in every method except logout, although it is a session whose authToken we read. The fragment is called `strategy`. The flag for "fragment already attached" is `is_find`. The logger is `log_level`. The initialize parameters `CONSUMER_KEY` and `CONSUMER_SECRET` look like constants.

I'm only renaming, so the aim is that no behaviour changes. `username` becomes `session`, `strategy` becomes `fragment`, `is_find` becomes `isFound`, and `log_level` becomes `logger`, since it is the object passed to `.logger(...)`. The parameters become `consumerKey` and `consumerSecret`. In logout, the local that holds the TwitterCore instance only exists to reach sessionManager, so I'll call `TwitterCore.getInstance().sessionManager.clearActiveSession()` directly. It stays inside the same try, so an exception there still reaches the catch as before. I'm not taking the chance to unify the null handling either. getAccessToken and getSecret use `sessionManager?.activeSession`, while isLogin and login use `sessionManager.activeSession`. Changing that is a separate question, and this work is meant to be purely mechanical.

The one rename that can reach outside the file is the initialize parameters. Kotlin callers that use named arguments would break when `CONSUMER_KEY` becomes `consumerKey`. Positional calls, and calls from Java or a native bridge (which the @Keep annotations probably point to), don't depend on parameter names. I still need to search the project for named-argument calls to initialize before I settle on this. The method names and signatures otherwise stay the same, so @Keep keeps covering them.

In login, the fragment variable is a `var` that the OnActivityResultListener closure captures, and the closure calls `fragment!!.removeFragment(...)`. Renaming keeps the capture and the `!!` exactly as they are. I need every reference to change together: the lookup, the null check that creates a new fragment, both listener assignments, the closure, and the final branch that calls `mOnSnsLogin?.login()` or `addFragment`. Any missed reference would fail to compile, so that part is easy to check. The early return after a failed findFragment and the `isFound` check, which is evaluated before a new fragment is created, keep their order.

Nothing else in this file has to change. The sibling clients, LineClient and SiwaClient, are getting the same kind of cleanup: snake_case locals become camelCase, and single-use task variables are inlined. Matching their style here keeps the three wrappers readable side by side.

For tests, I want to pin down behaviour that must survive the rename. getAccessToken passes an empty string, never null, when there is no session or token. getSecret returns an empty string in the same case. isLogin reports false without an authToken and true with one. login reports success immediately when a token exists, without starting authorization. With useFragment, an existing fragment gets login started directly, a missing one gets added, and a failed lookup reports failure. logout reports true after clearing the session and reaches the catch on an exception. initialize should still build its config at both debug settings.